The station screen's run-selection callback is typed as the project-specific J2.a_2, exposing a no-argument b() method. Callers and Kotlin code cannot treat it as an ordinary zero-argument lambda. It should behave like a standard Kotlin no-argument function, matching the other click handlers being aligned.

SelectRunAction implements J2.a_2 and does its work in b(). The class comment says all three $variant values pass the train's runId to $listener.invoke as a Long, including null. The callback itself is already a standard Function1, but the wrapper around it has a custom single-method interface with an unclear name. Anything that wants a plain () -> Unit has to know about J2.a_2. Sibling handlers like TabSelectAction, RefreshAction, TrackingRequest and InvokeThenReturnLambda are moving to kotlin.jvm.functions.Function0 with invoke(). InvokeThenReturnLambda now takes a Function0, so this class should match too.

I'll implement Function0 and rename b() to invoke(). The switch body and the variant handling stay as they are, so behaviour doesn't change. Any call site that still calls b() on an instance, or stores it as J2.a_2, needs a look and probably an update. A test should check each variant, including a null runId, to confirm the listener gets exactly the runId and the return value is unchanged.